Several activities keep the MediaStore ID of an image in a field named `id1`. They build the URI for opening it in a local named `mImageCaptureUri`, though nothing here captures a photo. Both names mislead anyone reading the image-viewing code. The names should say what the values are, with no change in behaviour.

In this activity the field `id1` starts at -1. When the cursor has a row, the code sets `flag` to 1, moves to the first row, and reads the `_ID` column into `id1`. If `flag` is 1, it appends that ID to the external images content URI, stores the result in `mImageCaptureUri`, and starts an `ACTION_VIEW` intent with it. The `id1` name says nothing about the value, and "capture" suggests a camera result. I'll rename them to `imageId` and `imageUri`, and update the comment that mentions `id1` so it stays correct.

The same `id1`/`mImageCaptureUri` pattern appears in the screenshots activity, both grid activities and the non-copy display activity. I'm renaming it there too so the code reads the same everywhere. This is a pure rename: the -1 initial value, the `flag` and `exist` checks, and the URI string are untouched. The only risk is a missed reference. It is probably worth searching the project for any remaining `id1` and confirming it still compiles. No new test is needed beyond checking that opening an image still launches the viewer.